The single-chat screen and the resume message card no longer build. Their layouts now generate data-binding classes under different names, and the card's view ids have changed. Both files still refer to the old binding classes and fields. Update them so the chat activity and resume card compile and render again.

SingleChatAc declares itself as BaseActivity<ChatAcSingleChatBinding, AcSingleChatViewModel> and imports ChatAcSingleChatBinding from com.nb.group.databinding. Data binding derives the class name from the layout file name. The chat layout this activity inflates now produces SingleChatBinding, so the old type is probably no longer generated and the generic parameter fails to resolve. The fix is to swap the import and the type argument.

I'll keep the ConversationFragment wiring and the route path as they are. I still need to confirm that whatever layout id the activity supplies to BaseActivity really generates SingleChatBinding, and that no other code in the activity uses fields that the new binding lacks.

PostResumeMessageItemProvider has the same issue. It moves to ItemRecommendUserBaseBinding, so avatar, userName, postDesc, evaluation and tagLayout become ivAvatar, tvName, tvPost, tvDesc and flowlayout. The flow layout must still be hidden when labels are empty, so recycled items drop their old tags. A check should confirm that the chat screen opens and that a resume card shows its name, post, description and tags.